After the revision rule on an open structure view is changed, for example to "Latest by Alpha Rev Order" so that the rod's line now shows revision B, saving a bookmark should work as it does without the rule change. File > Save bookmark of the top line, or of the rod's line, should write the file without posting an error, and the file should name the revision the view is showing. Users rely on bookmarks to reopen exactly what they were looking at.

The existing tests in this class check what the menu jobs produce for the view as first loaded. None of them changes the revision rule before running a job. A rule change rebuilds lines in the table, so the rod's row comes back as AVJ-CL-ROD/B. A bookmark save could then probably run into stale line data, post a MessageBox, or write the old revision. I only need a regression test that pins down the right behaviour. I drive the operation directly through CMESaveBookmarkOperation with a temp file rather than through the menu, so the test doesn't depend on the file dialog.

The test keeps the view's current rule and selects the rod row. It then finds "Latest by Alpha Rev Order" among the rules from listAllRules and applies it. For row 0 and for the row of AVJ-CL-ROD/B, it selects the row, saves a bookmark, and reads the file back as UTF-8. It then checks two things: no showing MessageBox among the open windows, and the text contains AVJ-BENCH/A for the top line or AVJ-CL-ROD/B for the rod. The row index must be looked up after the rule change, since the rows are rebuilt. A finally block restores the old rule so the other tests still see the original structure.